The early punch-card screen no longer builds against the current double-bean dialog and share-action listener APIs. The double-bean dialog's item selections must reach the activity's handler, and the QQ share choice must still share the invite page to QQ.

Right now the activity registers its handler through `setDoubleDouListener`. `DoubleDouDialogListener`, however, implements `DoubleDouFragmentDilog.ItemSelectListener`, so the setter that matches is probably `setItemSelectListener`. The activity also overrides `onShareQQ`, which probably isn't a method of the `ActionListener` interface it uses for share targets, so the `@Override` fails. The QQ slot in that interface is most likely `onConfirm`.

I could add an `onShareQQ` method to the interface instead. But that interface is shared and uses generic callback names (`onStart2`, `onFinish`, `onSkip`, `onDismiss`, `onCancel2`), so I'll conform to it. The QQ share body moves into `onConfirm`, and the Javadoc mapping gets updated to match. I still need to confirm that the dialog calls `onConfirm` from its QQ button.

Sibling classes now read differently named members: `repairTime`, `useRepairCard`, `repairAvailable`, `punchAction`, `signStartMillis`, `todayDay`, `nowTimeOfDayMillis`, `showLoading`, `getRedPage2`, `activityCode`. Their declarations in this activity still need a look so everything compiles together.

A test should check three things:
- The project compiles.
- Choosing QQ triggers a `ShareAction` with the built web media.
- Selecting a double-bean dialog item reaches `DoubleDouDialogListener`.